Several methods in Game have parameter names that mislead the reader. The constructor takes `gm` even though it is stored in the `app` field. The flag on drawTiledBar is a bare `f`. spawnEnemyPattern calls its arguments `patternX`, `patternY` and `spriteIndex` when they are really a spawn position and a bullet owner. spawnItem uses `particleType`, `particleX` and `particleY` for item data. Anyone reading these methods has to trace the callers to learn what each argument means. Please give these parameters accurate, descriptive names without changing any behaviour.

Right now the Game constructor takes a MainMidlet called `gm` and assigns it to `this.app`. drawTiledBar takes a boolean `f`, and when it is true the method draws `titleImages[0]` at the origin before setting the clip rectangle. A comment next to it even has to say "only when f is set". spawnEnemyPattern switches on `pattern` and calls spawnBullet using `patternX`, `patternY` and `spriteIndex`. spawnItem fills `itemKind`, `itemX` and `itemY` from arguments named `particleType`, `particleX` and `particleY`.

The trouble is purely with names. `gm` says nothing about what the object is, while the field it goes into is called `app`. `f` forces the reader to open the body to find out what it controls. In spawnEnemyPattern the coordinates are just the point bullets come from, and the last argument is passed straight to spawnBullet as the owner of each bullet. It is not used as a sprite index inside this method. In spawnItem the "particle" names are probably left over from copying another spawn routine. The method stores an item kind and a position, not particle data.

I am renaming the parameters in place rather than adding wrapper methods or comments. The names should match the fields they feed: `app` for the constructor, `kind`/`x`/`y` for spawnItem, and `x`/`y`/`owner` for spawnEnemyPattern. For drawTiledBar I am choosing `withTitle`, since the only thing the flag does is draw the title image. The comment there has to change as well so it names `withTitle` and no longer mentions `f`.

The constructor needs one extra bit of care. Once the parameter is called `app`, it shadows the field, so the assignment has to be written as `this.app = app`. I will check the rest of the constructor for any other bare reference to `app` or `gm`, because a bare `app` would now mean the parameter instead of the field. In the assignments visible here every field access already uses `this.`, so that looks fine. In spawnEnemyPattern, `x` and `y` are new local names. I need to make sure no field named `x` or `y` is read inside that method, because the parameters would shadow it. The method body only uses `heroX`, `heroY` and `velocity`, so that is fine. spawnItem's body uses `i` and `direction`, and it probably continues past what I am touching, so I need to look at the rest of it to confirm every use of the old names is renamed and nothing reads a field called `x` or `y`.

Parameter names are not part of the method signature in Java. Because of that, callers in this file and in any other class do not need to change. The argument types and their order are also unchanged. The bullet velocity values, the 500-frame item timer and the clip logic all stay exactly as they are, and the numbers in the existing comments are still correct.

Since nothing should behave differently, there is little here for a test to catch. A build is the main check, because a missed rename would fail to compile. Beyond that, I would check that a quick run still draws the title bar when the flag is true, spawns the same bullet spreads for patterns 0 to 2, and drops items at the enemy's position. That confirms the shadowed `app` assignment still sets the field, since a wrong self-assignment would leave it null.